Manual attendance records worked time as decimal hours, so 09:00 to 17:30 is stored as "8.5". The pay calculation reads that value as hours.minutes, which underpays staff. Hours should be recorded in the hours.minutes form the pay expects, so 09:00 to 17:30 becomes "8.30".

The static helper hours takes hh:mm In and Out strings and works out the difference in minutes. It throws if Out is before In, and otherwise returns String.valueOf(m/60.0). That gives a decimal fraction of an hour: 510 minutes becomes "8.5", and 500 minutes becomes a long repeating decimal. The pay side reads the value as whole hours, a dot, then minutes, so "8.5" reads as eight hours five minutes. I fix this where the value is produced, not in the pay code, because the pay format is what the rest of the system already agrees on.

The output is m/60, a dot, then m%60 padded to two digits. So 30 minutes gives "8.30" and 5 minutes gives "8.05", not "8.5". Zero minutes gives "8.00", and equal times give "0.00". The negative check stays first, so m is never negative when the string is built. Tests should pin 09:00 to 17:30 as "8.30", a result with single-digit minutes, whole hours, equal times, and the exception when Out is before In. I still need to check whether any other caller relies on the old decimal form.